Session beans built on the external service base class get their Spring dependencies through a custom @PostConstruct interceptor. The result depends on which post-processors the Spring factory has registered. Those beans should receive exactly their @Autowired and @Value dependencies, and the EJB container should keep supplying the session context and java:comp/env entries.

Today the interceptor takes the target from the InvocationContext and calls autowireBean on the AutowireCapableBeanFactory. As far as I know, that builds a throwaway prototype definition and runs the factory's full populate step. So the instantiation-aware post-processors registered in that factory probably all run against an object the EJB container created. That can include a common-annotation processor that tries to resolve @Resource through Spring. If the factory has no annotation processor registered, @Autowired may not be honoured at all. Either way, what the bean gets is decided by the factory's setup and not by the bean.

I would rather build an AutowiredAnnotationBeanPostProcessor, give it the factory, and call processInjection on the target. That does only annotation-driven injection, with no dependency on how the context is configured. Two things need a look. setBeanFactory expects a ConfigurableListableBeanFactory, so the factory we get here must be one. processInjection reports failures as BeanCreationException. A test should run the interceptor on a sample bean and check that its @Autowired collaborators are set. Then setSessionContext and ejbCreate should still work against container-style JNDI.